The coroutine action classes, LifecycleActionCoroutine and SuspendTask, give every parameter in invoke, create and invokeSuspend a generic name such as obj or obj2. A reader cannot tell which argument is the task scope and which is the continuation that gets the completion. It is also unclear that invokeSuspend receives a resume result that may be a failure. This makes the casts in invoke hard to check and the classes slow to review. Each parameter should have a name that states its role. Behaviour must not change at all: the same apply or revert runs for each action id.

LifecycleActionCoroutine chooses its behaviour by actionId. invoke casts its second argument to Continuation and its first to TaskScope, then passes them to create in that order. It runs the new instance's invokeSuspend with UnitValue.INSTANCE. All eight branches of invoke do exactly this. invokeSuspend calls ResultChecks.throwOnFailure on its argument and then calls this.target.apply() or this.target.revert(). Ids 0, 3 and 6 call apply. Ids 1, 2, 4 and 5 call revert, and so does the default branch. Every branch returns UnitValue.INSTANCE. SuspendTask has the same three methods. Its invokeSuspend shows the intro page on the owner.

The trouble is only the names. invoke(Object obj, Object obj2) hides that obj is the scope and obj2 is the completion continuation. The order is easy to misread, because create takes the continuation first and the value second, so invoke swaps them when it forwards. With names like obj and obj2, a swapped cast looks just like a correct one. In invokeSuspend, obj is really the resume result that throwOnFailure checks, and the name gives no hint of that. I plan to use scope and completion in invoke, value for the second parameter of create, and result in invokeSuspend. These are the roles the casts and the throwOnFailure call already show.

The code also suggests a bigger cleanup. Every branch of invoke is identical, so the switch could become a single return. invokeSuspend could also be grouped into one apply set and one revert set. I am not doing either one here. This task is about readability with no change to behaviour. A pure rename is easy to review because it cannot change which action runs. Merging branches would change the structure, and it belongs in its own change where the dispatch is what gets reviewed. The explanatory comments already say that every branch of invoke is the same and that each branch checks the result before acting, so a reader who wants to collapse them has the facts.

Edge cases are limited because only parameter names change. Java overriding does not depend on parameter names, and callers pass arguments by position, so nothing outside the classes is affected. I do need to check the rest of the body of create. If any branch there reads the old obj name, it must be renamed to value or it will not compile. The create comment says the copy keeps the same actionId and that any id outside 0 to 6 becomes 7, which still takes the revert branch. The rename must leave that mapping alone. It also must not touch the default branch in invokeSuspend that does the revert.

SuspendTask changes at the same time with the same names, so both implementations of this protocol read the same. Other CoroutineLambda subclasses in the project probably use the same generic names. They are worth a look later, but I will not touch them now.

A test should pin down behaviour that the rename must keep. For each actionId from 0 to 6, and for an id outside that range, calling invoke with a scope and a continuation should call apply or revert on the target as listed above and return UnitValue.INSTANCE. Passing a failure result to invokeSuspend should throw before the target is touched, so neither apply nor revert is recorded. For SuspendTask, invoke should cause showPage to be called with IntroActivity.initialPage. These checks should pass with the same results before and after the rename.